Every Robolectric test class in the suite repeats the same per-class opt-out of Conscrypt. That makes it easy to forget on new tests and hides whether the opt-out is still needed at all. The suite should run with one consistent setup and no per-class boilerplate.

Today each test class, including BillPaymentJobsTest, IncomeInfoTest, the job tests and DisputeRulesTest, carries @ConscryptMode(ConscryptMode.Mode.OFF) beside its @Config and imports the annotation. This stops Robolectric from installing Conscrypt as its provider for that class. It is copy-paste: the same line, unexplained, in every file. A base class or one shared annotation would still leave a per-class hook to remember. So I am dropping the annotation and its import everywhere and letting all classes share the runner's behaviour. If some mode is still needed, it belongs in project-wide Robolectric or build configuration. Whether that setting exists or is needed still needs a look.

The part most likely to break is the tests that go through ShadowRetrofitPlatform and talk to StandInServer, such as BillPaymentJobsTest with its date-formatted requests. Their HTTP or TLS stack could behave differently once Conscrypt is active. DisputeRulesTest uses a plain Application config, so it is lower risk. The check is simply that the whole suite passes unchanged, with every server-backed request still succeeding.